In the technical database screen, a language can be chosen alongside the series, IEC/NEMA and standard/ATEX filters. Opening an argument ignores that choice: its paragraph PDF is requested without any language. The free-text search reached from the same screen also ignores it, for both the query and the argument a result opens. A user who picks Italian should get Italian PDFs and Italian search results everywhere they can reach from that screen. Otherwise the language picker looks broken, and users are handed documents in a language they did not pick.

Today `openArgument` builds a JSON body with serie, the filters and the argument id, and calls `request("tech_db_pdf", null, b)`. The comment there says outright that no lang is sent. The static overloads take the activity, serie, iec_nema, std_atex and the argument (or its id and name), but no lang. That means the search fragment, which calls the static form, has no way to supply a language. `TechDBSearchFragment.newInstance` only bundles serie, iec_nema and std_atex. Its query loop forwards only those keys, so search results come back without the language too.

My fix is to thread `getLang()` through the whole path. I add a lang parameter to both static `openArgument` overloads and pass it from the instance method. I send it as a query parameter by turning the null params argument into a map containing "lang". I put it in the query rather than the JSON body because the search request already sends its filters as query params. I haven't confirmed that the `tech_db_pdf` endpoint reads lang from the query, so I need to check that against the service. On the search side, `newInstance` gains a lang argument stored in the bundle. The forwarded-keys array gains "lang", so the existing containsKey loop sends it only when present. The global search instance, built without these args, therefore keeps sending just "q". When a result opens an argument, the stored lang goes along into `openArgument`. One edge case: if `getLang()` is null, the map holds a null value. How the web-service layer handles that still needs a look.

For tests, I need to pin down that the argument PDF lands in a path marked with the chosen language. The existing test can check that the parent directory name ends with "_it". It should then search from that screen, open the first result, and assert the same thing for the PDF that opens. The current search test's setup steps can move into a shared helper so both tests use them.